The group policy data layer has been reworked: its attribute container type and the integer attribute's "unset" and value accessors now have different names. The client configuration GUI bindings, including the idle timeout row and the shared binding interfaces, still use the old names, so the GUI no longer builds. Bring them in line with the data layer without changing how any panel loads, saves or validates.

The idle timeout row reads the default policy's webvpn idle timeout in its constructor. If that attribute is unset, the gate starts checked. Otherwise the integer default becomes the remembered text, so 30 gives "30". Its load, save and validate methods take the group policy attribute container and pass the webvpn idle timeout to loadNumber, saveNumber and validateNumber. The data package now calls that container GroupPolicyAttributeList. On IntegerAttribute, the unset check is now isNone and the value getter is getInt. This is purely a rename, so I keep the logic exactly as it is. I swap the import and the parameter types, and replace isUnset and getIntValue with isNone and getInt. I avoid any compatibility alias in the data layer, because one name for the type keeps the bindings consistent.

The change ripples outward. ValueBinding and PolicyItem declare load, save and validate on the container type, so every implementer has to switch in step or it stops compiling. That covers RadioPairBinding, ComboBoxBinding, ServerPairPanel, DhcpScopeOption, IndividualAuthOption, PolicyHandlerGroup, DefaultDomainAttribute, LeapBypassRow and others. I still need to search for other callers of the old IntegerAttribute accessors. A test should check two things about the idle timeout row: the gate starts checked when the default timeout is unset, and a set default turns into its decimal string. Beyond that, the whole GUI package has to compile.